When a payment needs real-name certification, the certification dialog opens with a title bar above its layout. That looks out of place next to the rest of the SDK's dialogs. The dialog should open without a title area, and a test should keep it that way.

In PayManagerTest the flow awaits the toast "请先完成实名认证", then takes the latest dialog. That dialog holds tv_cert_submit and et_real_name, and it is checked to be showing. Nothing checks its window decoration today. A plain Dialog on this theme probably gets a title area by default, so the certification layout sits under a header no one asked for. The fix probably belongs in whatever code builds this dialog: it should ask for Window.FEATURE_NO_TITLE before the content view is set, because requesting the feature after setContentView throws. The other choice is a NoTitle dialog theme. A per-dialog request is more local and does not change other dialogs that share the theme, but which one fits still needs a look at how the dialog is built.

The test should pin the outcome on the shown dialog, so that either approach passes. Right after asserting the dialog is showing, I check dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) before the clicks on tv_cert_submit. The rest of the flow stays as it is: the empty-submit toast, the name entry and the later steps.